The payment receipt detail screen cannot be wired to the sales receipt view model cleanly. Most of the view model's live data is untyped, so the screen cannot observe the loading state, cancel result, error, delete result or attachment list as Boolean, String, Pair, Unit or List values. There is also no plain loading flag for the loading dialog, and no single call for sharing the receipt PDF or retrying a failed download. The screen should be able to observe and call these directly, so that loading, cancelling, deleting, sharing and download retries all work from the receipt screen.

Right now most fields on SalesReceiptViewModel are raw MutableLiveData. From Kotlin, an observer on a raw field gets an untyped value. So the activity's handlers, such as onSelectSeedCreator(loading: Boolean), showToast(customerName: String), navigateTo(Pair<ErrorActionCategory, Throwable>), showMessage(Unit) and onLoadProductByShape with a List of AttachmentParam, cannot receive those values without casts. loadingState is created holding Boolean.FALSE but has no type at all. Nothing on the class is a loading flag the screen can observe as a Boolean.

I'll give each field the element type its producers and consumers agree on. That means Boolean for checkedState and checked, and Event of SalesInvoiceReceiptDetailModel for downloadEvent. cancelEvent, deleteResult and deleteEvent get Event of Object, and navigateEvent gets Event of a Pair of action and error. toastEvent carries the cancelled receipt's customer name as a String, and messageEvent carries Unit for a deletion. itemsSource and items get a List of AttachmentParam, and summaryState and summary get Event of Unit. Constructors switch to the diamond form. The aliases checked, items, itemList and summary stay the same objects as their sources. I'm leaving cancelResult, itemListLive, itemList and receiptSummary untyped for now because the screen doesn't depend on them yet.

For the loading dialog I'm adding a separate isLoading of type Boolean that starts at FALSE. Its doc comment says the start callbacks raise it and InvoiceReceiptLoadingReset lowers it. I considered reusing checkedState, but the constructor inverts it at its end, after creating it, so checked always starts TRUE. That makes it useless as a loading flag. I also don't want to keep treating loadingState as a Boolean. It becomes an Event of Long with no initial value, which probably fits how it is actually posted. Before settling this I still need to check every writer and reader of loadingState: anything that read its old FALSE start now sees null. I also need to confirm the start callbacks and InvoiceReceiptLoadingReset really write to isLoading and not to loadingState.

The screen also needs two entry points. sharePdf takes a Single of File and hands it to shareReceipt with the "SHARE" action and the current receiptDetail value, so a share failure names the receipt held at that moment. downloadError rebuilds the last render. It reads the id from the detail's summary, or zero through orZero if the detail or summary is missing. It takes the sales receipt printer design from StaticData, falling back to the default through orDefault, and calls downloadReceiptBitmap. If no receipt is loaded, sharePdf passes null as the receipt, so I need to check whether shareReceipt and the errorEvent Triple it feeds accept that.

The activity changes with this: it observes isLoading instead of checkedSeed, binds rvPaidHistory, and reads detailInvoice rather than product. Other callback files also shuffle imports. I should also go through every Java and Kotlin user of these fields for setValue calls that no longer type-check, for example anything posting a non-Boolean into checked or a non-String into toastEvent.

Tests should pin down several things. isLoading starts FALSE and checked starts TRUE. items is the same instance as itemsSource, and summary the same as summaryState. downloadError with no receipt detail requests id zero and the default design, and with a loaded detail it uses that summary's id. sharePdf forwards "SHARE" and the current detail. An observer of toastEvent, navigateEvent and messageEvent receives exactly the typed value that was posted.